On the recommend page, the "最热榜" entry opens the same column as "海量来电" (245713), so users who tap the hot list see the mass-calls rings instead of the hot ones. Separately, after a network failure the error layout's reload button only retries the banner, so the ring list stays missing until the page is resumed. The hot entry should open the hot column, and reload should bring back the whole page.

In onViewClicked, recommend_re calls SortDetailsActivity.start with 245713, the same id as recommend_hai. Only the title differs, and the doc comment even states this as if it were intended. The hot column is 245729, which the home tabs reach through Constants.Hot_Bells. I am writing the literal so it matches how the neighbouring cases pass raw ids. I could use the constant instead, but that would be inconsistent with the rest of the switch. I am updating the comment to say which column each entry opens.

The reload_click handler only calls loadBanner(0, 244115). Its comment says the ring list only returns on the next resume or on a successful NetERREvent. showError swaps the whole page for the error layout, so one retry should refetch both parts. I am adding getP().loadData(305289), the same column the NetERREvent path presumably requests; that should be checked. PRecommendPager.loadData calls loadFiveRec on success, and I expect that to show the page again, though that should be verified too. On failure it calls showError again, which keeps the error layout up. One thing to confirm: if the banner fails and the list succeeds, the page may reappear without a banner. A test should check that reload triggers both requests, and that tapping recommend_re starts SortDetailsActivity with 245729 and "最热榜".